The template carousel adapter is hard to read and keep in step with the rest of the app. Many of its calls use short, unclear names for list positions, list-change notices, image loading and asset info, and its favourite logging and share calls still use names that the sibling template adapters are moving away from. The adapter should read and behave like its siblings: the same favourite-event logging with the carousel's tag and screen name, and the photo-album action recording an asset added-to-favourite event. Without this, analytics drift between screens and every edit to the adapter is guesswork.

Right now the adapter mixes readable code with calls whose meaning I have to infer. In the view holder it asks for its position through Q() and S(). After appending to items it calls s(startPosition). Thumbnails load through a chain of Glide.t(...).t(url).D0(view). Asset and PropList info is read through an info property. The favourite click logs through trackAddToFavourite using TemplateListCarouselActivity.TAG and TEMPLATE_LIST_SCREEN_NAME. openPhotoAlbum is documented as recording an effect-play event and calls trackEffectPlay. Sharing goes through showShareSheet on the activity.

The root problem is naming drift. FavouriteTemplateListAdapter and TemplateLandingAdapter are moving to TemplateEventLogger.trackTemplateAddedToFavourite and to TemplateListCarouselActivity.getTag() and getScreenName(). If this adapter keeps its own spellings, the same user action is logged under different calls depending on the screen. The unclear position, notify and image-loading names also make the logic hard to check. For example, whether the tooltip really targets the first row, or whether the favourite callback really falls back when the holder is detached. So I am aligning this file with the RecyclerView, Glide and logger names the rest of the code is adopting. I could add thin local wrappers or aliases instead, but that would leave two vocabularies in play while the siblings go direct.

Concretely, Q() becomes bindingAdapterPosition and S() becomes absoluteAdapterPosition in the playback log. The tooltip check becomes bindingAdapterPosition == 0, and onResult starts from bindingAdapterPosition. s(startPosition) becomes notifyItemInserted(startPosition). The three Glide chains for the plain template object, PropList and Asset become with/load/into. Info access becomes getInfo(). The share call becomes shareContent with the same bean and "TemplateCarouselActivity" label. openPhotoAlbum's call and doc comment change from an effect-play event to trackAssetAddedToFav, which changes which event that action reports. It still reads photosAlbumReplaceMax as photoCount and passes albumTag through unchanged.

There are edge cases to keep intact. bindingAdapterPosition is negative when the holder is no longer bound. onResult already handles pos < 0 by searching items for an Asset with the matching _id before PropList entries, and that path has to survive the rename. For PropList and the other info branch, getInfo()!! still throws on null info. The comment says that exception is caught below, leaving photoRequiredLayout as it was, so the non-null assertion stays. The empty-URL branches still set the ic_place_holder drawable instead of making any Glide call. The favourite-event arguments after the tag and screen name, such as category, picture count, template id, tag and premium label, keep their order. One thing still needs a look: notifyItemInserted reports a single position, while the append uses addAll on a whole list.

Other pieces must line up. The logger has to expose trackTemplateAddedToFavourite and trackAssetAddedToFav with the argument shapes used here. The activity needs getTag(), getScreenName() and shareContent. Asset and the PropList asset detail need getInfo(). The sibling adapters are moving the same way, and the other call sites that still use the old logger or activity names probably need the same treatment, which I should check across the project.

A test should pin down several things. Tapping favourite logs trackTemplateAddedToFavourite with the carousel tag and screen name and the correct Premium/Free label. openPhotoAlbum reports the asset added-to-favourite event with the album's replace maximum. onResult with an unbound holder still updates the right item by id. The tooltip appears only on the first row. Appending a page notifies from the old list size. Empty thumbnail URLs show the placeholder, while non-empty ones load into videoPreviewThumbnail.